When a cancellation record has an empty input time, the cancellation detail screen stops filling itself in at the time field, so the note and the detail list never appear. The screen should simply show no time for such records and still display everything else.

Right now initData fills the name, phone and price, then passes cancellList.getInputtime() straight to Long.parseLong before formatting it with TimeUtils.getTimeStrDatehhmm. An empty string makes parseLong throw NumberFormatException. The existing comment says as much: initData stops there, so tvNote and the RecyclerView setup with its one-column GridLayoutManager never run. That is the failure users see when a record has no time.

I'll follow the pattern the neighbouring fields already use, a TextUtils.isEmpty check in a ternary, and show an empty string rather than a placeholder. Inventing a time or using zero would be misleading. TextUtils.isEmpty also covers null. A non-empty but non-numeric value would still throw. I'm leaving that for now because the concrete case is the empty one, and the comment gets updated to match. A test should check that an empty inputtime leaves tvTime blank while tvNote and the list still populate, and that a valid timestamp still formats.